The deploy task code that drives the legacy iwdeploy adapter chooses each phase (compare, precommit, commit, commit1, rollback, cleanup, verify, synchronize) by passing a bare integer from 3 to 10 to doIwdeploy. You can only tell which phase a call runs from the log line next to it, and a wrong number would compile and quietly run the wrong phase. Every call site in the forward and reverse deployment paths, and in the Rx variant, should name its phase. What actually runs must stay exactly the same.

Today every step of the micro-deploy sequence calls fLegacyIwdeploy.doIwdeploy, or fRevLegacyIwdeploy.doIwdeploy on the reverse leg, with a literal phase code. The mapping only shows in the surrounding logs: 3 is COMPARE, 4 PRECOMMIT, 5 COMMIT, 6 ROLLBACK, 7 CLEANUP, 8 VERIFY, 9 SYNCHRONIZE and 10 COMMIT1. The same literals appear in the forward path, the reverse path and TMicroDeployRx. Nothing ties them together, and a typo such as 6 for 5 would turn a commit into a rollback with no compiler complaint.

The fix I want is a single named vocabulary for these codes, and every call site should use it. The od adapters package is where iwdeploy and TOdSocket live, so the names belong there as TPhase, with COMPARE, PRECOMMIT, COMMIT, COMMIT1, ROLLBACK, CLEANUP, VERIFY and SYNCH. I could add private static finals in each task class instead, but that repeats the table in at least two classes and still lets them drift apart. Keeping one definition beside the adapter makes it the source of truth. Whether TPhase holds plain int constants or is an enum that doIwdeploy now accepts decides if the adapter's signatures must change too. I still need to check that against iwdeploy before touching call sites, including the two-argument form and the four-argument overload.

The four-argument overload needs attention. It is used for COMMIT on the forward leg with fOdddLeg, for COMMIT1 on the reverse leg and in Rx with the commit-failed flag, and for ROLLBACK on the reverse leg with fRevRollbackFailedCommit and fRevRollbackShouldWait and in Rx with fRollbackFailedCommit and fRollbackShouldWait. Only the first argument changes. The booleans and their order must stay as they are. The forward-leg rollback keeps the two-argument form.

The whole change has to be a pure rename. Each named constant must resolve to the same integer the literal had, so the values sent to the adapter, and through it presumably over the socket, do not change. The branching around the calls must not change either. The fRes > -1 checks, checkForFailedItems, the doIwstats calls, the fMonitor timing and the fRevCommitFail handling all stay untouched, and so do the log strings. One naming detail: the constant is SYNCH while the logs say SYNCHRONIZE. That is fine as long as it maps to 9. The reverse-leg commit calls the adapter and then sets fRevCommitFail when fRevRes is below zero, with no checkForFailedItems right after. I leave that as it is.

Besides this class, TMicroDeployRx needs the same import and replacements for its COMPARE, PRECOMMIT, VERIFY, SYNCH, COMMIT, COMMIT1 and ROLLBACK calls. I should also search the project for any other caller that passes numeric phase codes to doIwdeploy. iwdeploy itself probably compares against these numbers internally and would read better using the same names, but that is a separate step.

A test should pin each constant to its historical integer, 3 through 10 as listed above, so nobody reorders or renumbers them later. Beyond that, a stubbed iwdeploy that records the phase argument would let me check that a normal run, a verify run, a synchronize run, the commit path and a rollback still pass the same codes in the same order as before, on both the forward and reverse legs, and with the same boolean arguments on the overloaded calls.